Asking the Pierbridge adaptor processor whether a transaction is single-call breaks when the transaction name is not in its single-call map and the OMS disposition is true. It should simply answer no, so that calls for unlisted transactions such as tracking do not fail.

Today isSingleCallImplemented computes omsDisposition && singleCallTransactions.get(transaction). The comment notes that when omsDisposition is false the map is never consulted. When it is true and the transaction, for example "Track", has no entry, get returns null. That null is auto-unboxed into the boolean expression, so the method throws a NullPointerException instead of returning false. The null check on transaction does not help, because the transaction is non-null here. Only the map lookup is missing.

I could use getOrDefault, or check containsKey first. Wrapping the lookup in Boolean.TRUE.equals is the smallest fix. It treats both a missing entry and an explicit false as not single-call, and it keeps the short-circuit and the debug logging as they are. The test should call isSingleCallImplemented with "Track" and true and assert that the result is false rather than an exception. The third argument, "trackCarton", appears to be the API name. Other callers that read the same map directly probably deserve a look too.